The image-to-video screen (TextToVideo2Activity) still imports its toast and dp-conversion helpers from the old `lib.android.app.ui.toast` and `lib.common.app.display` packages. The rest of the app is moving to the shared `app.common` utilities. This screen should use the same common toast helper and the same view utility for converting dp to pixels as the other screens. It should not keep a separate dependency. The 12dp rounded preview of the selected photo must look and behave exactly as it does today.

Today this activity draws the selected photo with `ivImg.roundCenter(DensityUtils.dp2px(12), selectImagePath)`. It does this in three places: on startup when a path is already set, in the `PictureSelectorHelper.selectPhotoRealPath` callback, and when restoring `makeInfo.setData`. The dp value comes from `lib.common.app.display.DensityUtils`, and toasts come from `lib.android.app.ui.toast.ToastUtils`. Other screens are already being switched to `app.common.view.util.ViewUtils.dp2px` and `app.common.ToastUtils`. If this file keeps the old imports, it keeps the old libraries in the dependency graph for no reason.

I'll swap the imports and replace each `DensityUtils.dp2px(12)` with `ViewUtils.dp2px(12)`. `ViewUtils` is already the class the other screens call `dp2px` on with the same kind of integer dp argument, so this is a rename and the preview size should stay the same. I'm not adding a local extension or wrapper, because every other screen calls `ViewUtils` directly. The call sites and the `llUpload` visibility logic stay unchanged.

The risky part is `ToastUtils`. The new class has to provide whatever toast calls this file makes further down. In ChatActivity the new class is called as `ToastUtils.showToast(this, ...)`. I need to check the existing call sites here, such as the sensitive-word and empty-input prompts, and adjust their signatures if they differ. I also need to confirm that `roundCenter` still resolves from its current import after the package change. A quick manual or UI test should pin down that the image preview still renders with 12dp rounded corners in all three paths, and that validation toasts still appear.